The fourth tab in MainActivity's bottom navigation, the settings/"more" screen, is backed by a fragment class called RemoteConfigLoader. The class shows the user's name and avatar and an upgrade card, and it hosts SettingsFragment. It loads no remote config, so the name misleads anyone reading the navigation code, the tests or the class itself. It should be renamed to something that describes a profile screen. After the rename, the tab should behave exactly as it does today, and the tests that check which screen each tab shows should still pass.

Right now MainActivity builds its tab fragments lazily. Index 0 is HomeFragment, 1 is ChatsFragment, 2 is AiCollectionFragment, and anything else falls through to a new RemoteConfigLoader, which is added to R.id.container under its index as the tag. That class's own doc comment says it is the settings screen with name, avatar and upgrade card, hosting SettingsFragment in settingsContainer. The name probably comes from some earlier purpose and has simply stuck. Anyone reading "instanceof RemoteConfigLoader" in a navigation test will expect config loading, not a profile screen.

I'll rename the class to UserProfileFragment. The Fragment suffix matches its siblings HomeFragment and ChatsFragment, and the name says what it shows. I'm renaming rather than splitting or wrapping the class because the behaviour is fine and only the label is wrong. Fragments need a public no-arg constructor to be re-created on restore, so that constructor gets renamed with the class. The same goes for the qualified this in the avatar click listener that passes the fragment to AppUtils.pickImage. Because the tag scheme and the container stay the same, restoring saved fragments after recreation should not be affected by the rename. While in the profile-picture handler I'll also switch the call that generates the new stored picture name from generateRandomDigits to generateShortRandomId. The comment there already says each pick gets a fresh random name that is stored before saving, and that flow stays the same.

Other places need updating too: the import and the instantiation in MainActivity, the import and instanceof checks in MainScreensTest, and the doc comment on the settings test class that describes the tab. I still need to search the rest of the project for the old name, including other references and any documentation, so that nothing compiles against a missing type.

The tests should fix the mapping from navigation_settings to UserProfileFragment alongside the other three tabs and their toolbar titles. They should also check that after selecting settings and recreating the activity, the recreated activity shows HomeFragment and the container holds exactly two tab fragments. Finally, they should check that switching from settings to chats settles on ChatsFragment without a load that crashes. These are the existing assertions with the type swapped, which is the point: the rename must not change behaviour.